When several history saves are triggered close together, each background thread sorts and serialises the shared history list concurrently. Saves can clash on the shared list, and an older list can end up written last. Back-to-back saves should not interfere, and the most recent list state should be what remains on disk.

Right now saveHistoryAsync starts a fresh thread for each call. The thread sorts getHistory().items in place with a RecencyComparator, serialises the history through HistorySerializer.toJson, and hands the string to HistoryFileStore.save unless it is empty. Nothing coordinates these threads. Two saves can sort the same list at the same moment, or one can serialise while the other is reordering it. The file writes can also land in any order, so a thread holding an older snapshot may overwrite a newer one.

I want to wrap the whole run body in synchronized (HistoryStore.class). That makes sort, serialise and write one unit that only one thread at a time can enter. The threads still run in the background and the caller still never blocks. The class lock is probably the right monitor because the history is reached through static getHistory(). Serialising only the file write would not be enough, because the sort and the snapshot are also shared work.

One caveat I want to keep honest: the lock decides the order threads enter, not the order they were started. Any code that changes the list without taking this lock still needs a look. The empty-JSON case keeps leaving the old file untouched. The doc comment should say the method is no longer unsynchronised. A test should start several saves at once and check that the file ends up with a sorted list and that no concurrent-modification failure occurs.